SettingsAnalyticsFactory, and the factories next to it, are typed against the opaque interfaces qd.e_2 and um.a_2. That makes them hard to read and ties them to names that say nothing. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today SettingsAnalyticsFactory implements qd.e_2<SettingsAnalytics> and holds an analyticsProvider typed as um.a_2<Analytics>. Its constructor and static create take that same type. get() calls newInstance(analyticsProvider.get()), so each call wraps the provided Analytics in a new SettingsAnalytics. The names qd.e_2 and um.a_2 are unclear. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll write those standard types directly instead of keeping the unclear aliases, so the factory reads like ordinary Dagger code and works with standard providers.

Only the type signatures change: the implemented interface, the field, the constructor parameter and create's parameter. The bodies of get, newInstance and create stay as they are. The sibling factories need the same edit to stay consistent. That covers Post, Browser, Profile, Reaction and ThreadScreen analytics, ThreadUpdaterFactory and ApplicationCacheFactory. Any callers or components that build these with um.a_2 instances still need a look. A test should check that create with a javax.inject.Provider<Analytics> returns a factory whose get() yields a fresh SettingsAnalytics each call.